The start-up run in StartApp launches a screen under Robolectric, but when that screen is the main one it binds the player service, and nothing answers that bind. The player doesn't connect and the run stops short of how the app really starts. The run should provide the bound player service the way the system would, so the main screen starts fully.

StartApp.start takes the application context, builds a start intent from the "start" system property, launches it, and then waits "start.seconds" seconds. The main screen's presenter probably binds TPLayerService through a ServiceConnection to drive the float player. Robolectric doesn't connect a bindService call to a real service by itself, so without a registered binder the connection probably never gets a usable player binder. The rest of the main screen's start-up then behaves differently from the real app.

The fix is to register, before launch, the binder from Robolectric.setupService(TPLayerService.class).onBind(new Intent()) for the ComponentName of TPLayerService, using the application shadow's setComponentNameAndServiceForBindService. A real service instance gives its real binder, which I prefer to a hand-made stub. ScreensTest needs the same setup for MainActivity, so the two places should stay in agreement. When the start intent names a different screen, the registration costs little and does no harm. The run should then show the main screen starting without trouble from the service connection.